The claim screen for the shield refill still reads the game app through the old short utility accessor and uses the per-screen field names on the level stats record (coins, uses, limit, price) and on the app (shield, maxShield). Other screens are moving to one shared accessor and one set of names for these same values, so this screen falls out of step and probably will not build. It should read and write the same values through those common names. What the refill does and what the counter shows must not change.

Right now `claimReward` gets the app from `org.obvorio.anddev.utils.a.a().e()`. It loads property 15 as a `LevelStats` and reads `uses`, `coins`, `limit` and `price`. When the shield is below its maximum and `uses != 0`, it adds 100 to the shield and clamps it to the max. It then takes one off `uses` and the price off `coins`, writes back uses, coins, limit and "15" through `updateBaseLevel`, refreshes the scene status and the counter, and plays the revive sound. `refreshCounter` shows `coins`. The other screens that touch `LevelStats` (the start button reading property 18, for example) are switching to `level`, `currentValue`, `updateValue` and `value`, and to `GameManager.getInstance().getApp()`. This file has to follow or it drifts.

I map the fields by role. Uses becomes `level`, coins becomes `currentValue`, limit becomes `updateValue`, and price becomes `value`. For the start button these are the count, the amount, the total amount and the cost. On the app, the current shield is `enemiesKilled` and the cap is `shieldPoints`. It is unclear why the fields have those names, but that is where these values now live, so I use them as they are and do not add new fields here. The scene refresh becomes `updateGoldDisplay`, which the creep-kill path also calls now.

The condition, the +100 step, the clamp, the order of the values passed to `updateBaseLevel` and the sound call all stay as they are. This is only a rename. A test should check a few things: with a shield of 950 and a max of 1000 the refill ends at 1000. A refill lowers `level` by one and `currentValue` by `value`. `updateValue` goes back unchanged with id "15". Nothing changes when `level` is 0 or the shield is already at max. The counter shows `currentValue`.